The report model entities store their interception callback in a field with an odd, unclear name: $CGLIB_READ_WRITE_CALLBACK in most classes and CGLIB$CALLBACK_0 in Teachdata and Teachdataitem. Give this field one readable, consistent name across all entities, with no change in behavior.

In Test, the callback lives in a private transient field called $CGLIB_READ_WRITE_CALLBACK. The field is read and written only through getInterceptFieldCallback and setInterceptFieldCallback. The other entities use the same pattern. Userauthorization, Testrunitem, Signal, Tracecursor and Reportmodel share that field name, and Teachdata and Teachdataitem use CGLIB$CALLBACK_0. The dollar-laden names make no sense, and they differ from class to class. I'll rename the field to interceptFieldCallback everywhere and leave the accessors' signatures alone. The interface methods are the public contract, so callers shouldn't notice.

The field stays transient, so serialized forms don't change, and the comments about falling back to plain field access after deserialization still hold. Something that reaches the field by name, such as bytecode enhancement or reflection, would probably break. I need to check nothing does that before I rename it. A test should set a callback, get it back, and confirm it is null after a serialization round trip.